Several identifiers in the POI item loading code are misleading. A constant is misspelled as CONDITION_FROMAT. Locals named `sql` actually hold "Type:1,2,3" id-list entries, not SQL. A map key that serves as a table name is called `ids_value`. In modifyPoiType the query string and cursor are named `sql_` and `c`. Anyone reading or extending this code has to work out what each name really holds. I want the names to say what the values are, with the SQL built, the queries run and the items produced all unchanged.

Right now the class builds an `ids_map` from type or table name to a StringBuffer in the form "Type:1,2,3". It does this in four places: the loop at the top of the class, the loop over split ids, and the two loops over guide items. Each of these stores the entry in a local called `sql` or appends to one, even though nothing in it is SQL. Later, queryItems walks the map. It takes the key into `ids_value`, splits the buffer after the colon into bind arguments, and then uses `ids_value` in three ways: as the identifier that replaces TABLE_NAME, as the lookup key for getItem, and as `item.type`. So the name `ids_value` is wrong twice over. It is the key, and what it holds is a table name.

The constant CONDITION_FROMAT is misspelled. ID_CONDITION is derived from it by replacing the quoted placeholder with "?". In modifyPoiType the formatted query is called `sql_`, with a trailing underscore that serves no purpose, and the cursor is a one-letter `c`. The other query loop in the class already uses `cursor`.

I'm doing a pure rename with no change in behaviour. The id-list locals become `ids_entry`. The queryItems key becomes `table_name`, which is the name the builder loops already use for the same map key. The constant becomes CONDITION_FORMAT. In modifyPoiType, `sql_` becomes `sql` and `c` becomes `cursor`, matching queryItems. One key-building path keys by `item.type` rather than a looked-up table name, but since queryItems quotes the key and uses it as the table, calling it `table_name` there is probably accurate. I considered merging the four near-identical map-building blocks into a helper. That would change structure, and it hides a real difference: two of the paths lowercase the prefix and the others do not. I'm keeping this change limited to names so it is easy to review as behaviour-neutral.

Shadowing needs care. In queryItems I must confirm there is no other `table_name` in scope before I reuse the name. In modifyPoiType the parameter is already `table_name`, and dropping the underscore from `sql_` must not collide with anything else called `sql` in that method. It doesn't, because nothing else in the method is named `sql`. The renamed local `cursor` should not shadow any field in a way that matters, and I should check that.

CONDITION_FROMAT has package visibility, not private. Before renaming it I need to search the rest of the package for references, because any other class using it would stop compiling. The format strings themselves stay byte-for-byte the same. Only the identifier changes, so ID_SQL_STATEMENT and ID_CONDITION still produce the same "?" placeholders.

Tests should show that nothing observable has moved. That means feeding known items through each map-building path and asserting that the entries still read "type:id,id" with the same casing as before. Then queryItems should be run against a small database and checked for the same bind arguments, the same resolved table, and each returned item's `type`, name and coordinates filled as before. For modifyPoiType, a test should confirm that multiple type rows are still joined with commas into `poi_type`.